The repository's method for fetching a user's bank cards is now called getBankCards, but the normal-payment presenter still calls it by its old name, getBankCardList. The presenter should call the new name so the project builds again and the payment screen still loads the user's bank cards.

Today NormalPayPresenter builds a GetPayInfoSendBean from the current user's USERIDCODE and passes it to repository.getBankCardList. It subscribes on the io scheduler, observes on the main thread, and consumes a BaseResponseReturnValue<List<BankCardBean>>. The repository method is being renamed to getBankCards, so this call site no longer compiles. The fix is to call the new name with the same argument. Nothing else in the chain should change: the schedulers, the observer type and how the result is handled all stay as they are. I would not keep a deprecated alias on the repository under the old name, because that leaves two names for one call and invites drift.

BankCardPresenter makes the same call, so it needs the same update. I should search the project for any other callers of getBankCardList and check that the repository's interface and its implementation carry the new name. The pay dialog only has an import moved, which has no effect on behaviour. A compile is the main check. Beyond that, a presenter test could stub getBankCards and assert that the bank-card list still reaches the view on the normal-payment screen.